The weight chart's vertical axis goes wrong when the limit display changes. When the goal line or healthy-range band sits just above most entries, the raised top can end up below the heaviest weight, so that entry is cut off. Axis bounds set for one limit mode also stay in place after switching modes or clearing the goal, and the old goal line can linger too. Every recorded weight should always be visible, and each limit mode should start from clean axis bounds.

When the chart shows the healthy range or a goal/ideal line, the helper that draws the limit raises the left axis top if 90% of the heaviest entry is below the upper limit. It then sets the top to the limit times a fixed factor, 1.05 for the healthy maximum and 1.1 for a single limit line. For a single line that product can also land below maxValue. The healthy-range factor is smaller, though. With a max of 80 and a healthy max of 74, 90% of 80 is 72, which is below 74, so the top becomes 77.7 and the 80 entry is clipped. Separately, setAxisMaximum and setAxisMinimum stay on the YAxis between redraws. A later call whose condition is false never clears the earlier value, so stale bounds carry over into the next draw.

The fix has two parts. First, each limit helper resets the axis maximum and minimum before deciding what to set. Then the raised top becomes the larger of the scaled limit and maxValue, which guarantees the heaviest entry stays on screen. I keep the 90% trigger and the scale factors as they are so that charts that already looked right do not change. I also update the comments so the worked examples match the new rule. The healthy-range example now ends at 80 instead of 77.7.

The goal branch had no else case. With no goal weight set, the previous limit line and bounds stayed on the chart. I clear the limit lines and reset both axis bounds there. LIMITS_NONE already handles its own axis and needs nothing more. Tests should check that the axis top is never below the heaviest entry in the 80/74 case, and that switching from a goal to no goal leaves no limit lines and no fixed bounds.